The firmware image loaders in V43SystemProperty compare the OEM code against a bare literal 37 to decide whether a unit is the special OPT/SH model. This model gets its boot loader, COL, factory-default and firmware sections read with the V4.3 lengths. The same magic number is scattered across the V42/V43 system-property classes, the NWG managers and the reboot-wait logic. Readers can't tell what 37 means, and the places could drift apart if the value ever changes. These checks should refer to that OEM model by a meaningful name. Behaviour must stay exactly the same.

In V43SystemProperty, getOptBlCode, getOptColCode, getSiCode and getFwCode each take a special path only when fwVersion is at least 0x430000 and oemCode equals 37. On that path each one sizes a buffer from the iV43 length constants, picks a supported version through selectMostSuitableSupportFwVersion, and reads its section at the matching offset. The literal 37 carries no meaning at the call site. The only hints elsewhere are Japanese comments calling it "OEM code 37" or marking the check as the SH-model test. That is the whole problem. The logic is correct, but the model identity is an unnamed magic number repeated in many files.

The fix is to compare against the named constant MRL16OPT01 instead of the number. It has to be something these classes can reach. Because V43SystemProperty, V42SystemProperty, V42NwgManager, V43NwgManager and V32Nwg all refer to it unqualified, it probably lives in a shared interface or base class that they inherit or implement. Where exactly it sits, and that its value really is 37, still needs a look in the files I'm not touching here. One alternative is a helper such as isOptModel(oemCode). It would hide the firmware-version half of each condition too, but the thresholds differ: 0x430000 here and 0x00420600 in V42. A plain named constant keeps each condition readable and the change mechanical.

There are edge cases. oemCode is a short, and the comparison is MRL16OPT01 == oemCode, so the constant needs a type that widens the same way 37 did. A short or int constant with value 37 gives the same result. I will leave the version checks and the offset arithmetic alone. That includes getFwCode's offset, which adds iV43FACTORY_DEFAULT_LENGTH twice. I am not changing behaviour here, so that stays as it is. In the same pass, V32Nwg also swaps its literals for named constants: 32, 6, 14000, 8000 and 30000 become NICKNAME_LENGTH, MACADDRESS_LENGTH, REBOOT_TIME, iSNAP_ADD_REBOOT_TIME and OPT_ADD_REBOOT_TIME. Each of those must keep its old value, or the nickname and MAC reads, and the reboot waits, will shift.

For tests, I want to pin the branch selection. With OEM code 37 and a version at or above 0x430000, each of the four getters should return a buffer of the V43 length. For another OEM code, or a version below the threshold, they should fall through to the existing else path. A direct assertion that MRL16OPT01 equals 37 guards against the constant drifting.